The API helpers in the app, SuggestApi among them, still import DataCallback, HttpClient and NetResponse from the old com.symevik.base.utils.net package. They also describe the expected result type with ResultType and setResultType. The networking code in the base library now lives under com.symevik.base.utils.http and uses a parser-based way of stating how a response is decoded. The request methods must compile against that package and keep sending the same JSON bodies and producing the same typed results.

Right now requestSuggest and submitSuggest each serialize their param object with JsonUtils and wrap the URL in a NetResponse. They set the callback and build a ResultType around RequestSuggestResult or SubmitSuggestResult, pass it through setResultType, and send through HttpClient.getInstance(context). Since the networking classes now sit in com.symevik.base.utils.http and decoding is done by a parser, the old imports and the ResultType calls no longer fit. RegistApi went through the same thing. It used ResponseParser with NetworkClient and now takes ClassParser with HttpClient. I'll use that same form here so every API class shares one way of sending a request. I won't keep a private adapter around the old names.

The change to each method is small. I swap the imports to the http package and construct a ClassParser from the same result class. I hand it to setParser and keep the rest as it is: the URL, the JSON body, the callback and the HttpClient send call. I'll leave the local variable named resultType, since renaming it adds nothing. PeopleLookup and ChattingApi need the same edit, and any other class still importing from com.symevik.base.utils.net probably does too, so I should search for leftovers. A test should check that each call still decodes its response into the intended result class and still reports the send outcome as a boolean.